StoreScreen2, the screen that switches between the store and earn pages, no longer builds. The rest of the game now runs on the new screen framework: MainScreen, ScoreScreen and MapSelectScreen2 already take a Game2, register through the asset manager's new entry point, and use the new lifecycle hooks, font holder, camera and Tween API. This screen still uses the old ones. It needs to compile again and behave exactly as before: same layout, tab animation, coin and life counts, sale tag and back handling. Until then, the home screen has no working store to open.

Right now StoreScreen2 extends BaseScreen and takes a HarborGame. It registers with game.assets.register. It overrides load, positionElements, createButtons, addButtonsToStage and onBack. It draws text through a FontHolder and projects through WorldView.camera. The rest of the project has moved on. MainScreen extends ActionListener, takes a Game2 and calls assets.setScreen. MapSelectScreen2 and ScoreScreen override loadAssets, createWidgets and layoutActors and use BitmapText. None of this screen's lifecycle overrides match anything the new base class provides, so @Override fails on every one of those hooks. Its references to the old font, camera and sound classes fail too.

The fix is to port the screen to the same vocabulary its neighbours use, without changing what it does. The superclass becomes ActionListener and the constructor takes Game2. Registration becomes game.assets.setScreen(this). This call still has to come before the two sub-stages are built, because they receive the atlas field. The hooks are renamed one for one: load to loadAssets, positionElements to layoutActors, createButtons to createWidgets, addButtonsToStage to addActors, and onBack to handleBack, including the super call. I'll keep the method bodies as they are so the layout and button wiring stay identical. The camera references in render and touchDown both move to GameCamera.camera. If only one moved, the drawing and the touch hit-testing would use different cameras.

The data accessors need care, because one name changes meaning. The coin and life counts used to come from gameData.prefs.getString. In the new GameData they live in scoreStore.getValue, which is the same store MapSelectScreen2 now reads currentMap from. The sound flag used to come from gameData.settings. It now comes from gameData.prefs.getBoolean. A blind rename of prefs would read coins from the wrong place, so I'll change each call site by what it holds, not by its old name. The sale check isSaleActive becomes isOfferDue in both places, the render gate on saleSprite and the touchDown gate before PurchaseScreen opens, so the two stay in step. The click sound moves from GameSounds to SoundBank.

On the tween side, the engine is now the real aurelienribon Tween, as MainScreen shows, so the imports come in and targetValues becomes target. That covers the sale tag's 15.0f target and the 898.0f tab tag slides. The old code passed this to setCallback, which relied on the screen itself being a callback type. I'd rather not make the screen implement TweenCallback just for that. A small lambda that forwards the event type to onSelect keeps the existing handling in one place. The triggers stay at 1, and onSelect probably needs a quick look to confirm its signature takes the event type. The font setup changes from font.setScale to font.getData().setScale, since BitmapFont's scale now lives on its data.

Other callers probably construct StoreScreen2 with the old game type. MainScreen's store button handler and the sub-stages StoreScreen and InviteRewardScreen, which receive game, still need a check to confirm they accept Game2. PurchaseScreen is built with this and game, so it needs the same check.

To test it, I'd open the store from the main menu and confirm the background, the tags, and the coin and life counts render at the same positions. The counts should match scoreStore's totalCoins and totalLife. Switching tabs should slide the tag and fire the selection callback once. The sale tag should appear and open PurchaseScreen only when isOfferDue is true. Back and home should both return to MainScreen. The click sound should respect the sound preference.